Several Robolectric test classes each carry their own private helper to open MainActivity and switch it to a tab. MoreTest, LoginTest and StoreTest each open it and click the More tab. ChoiceTest and CollectionTest open it and check the Choice radio button directly. LoginTest builds the activity through Robolectric rather than the shared open path. These copies have drifted apart, so tests reach the same screen in different ways. The wanted outcome is one shared way to open MainActivity on a given tab, so that every test reaches each tab the same way and a single place governs that setup.

Right now MoreTest has a private moreTab() that opens MainActivity through open(), calls performClick() on R.id.main_more_tab, and idles 100 ms. LoginTest has a near-copy built on Robolectric.buildActivity(...).setup().get() and its own tap(). StoreTest repeats the same three lines inline in storesFromTheMoreTab(). The Choice-tab helpers in ChoiceTest and CollectionTest instead cast the view to RadioButton and call setChecked(true), with no idle. The cause is plain duplication, and it has let the setup paths diverge, LoginTest's most of all.

I'll add a protected static mainTab(int tabId) to AppTestSupport. It opens MainActivity via open(), clicks the given tab, idles 100 ms and returns the activity. This takes a tab id rather than being a More-only helper, because the Choice-tab callers need the same thing with a different id. A click on a radio button checks it and should fire the same listener that setChecked does, so the Choice callers probably behave as before. They now get the 100 ms idle first, and their waitFor loops still gate on the first page loading. Switching LoginTest from buildActivity to open() changes its setup path. I should check that open()'s lifecycle handling still leaves the logged-out login row as LoginTest's assertions expect. The helper's doc note says MainActivity stores the logged-out row itself.

In MoreTest, every moreTab() call becomes mainTab(R.id.main_more_tab), including the inline use in guideShowsTheVenuePageAndItsArrowCloses, and the private method goes. The RadioButton import is dropped in CollectionTest and the Robolectric import in LoginTest. AppTestSupport gains the MainActivity import. No new test is needed, because the existing suites are the check. The More-tab tests must still see the login row text and colour and the app version. The Choice and Collection tests must still see their first page.